The click listener for expandable parameter items still refers to types and calls under unclear names: the dropdown text view's type, the live-data update, and the index-overflow guard. These do not line up with the AndroidX and Kotlin standard-library APIs the rest of the app uses, so the code is hard to read and awkward to build against those libraries. It should use the real library types and calls, and the expand and dropdown behaviour should stay as it is.

Today the listener does two things. Kind 0 toggles an item's expanded state, sets the child layout to VISIBLE or GONE, and pushes ActionResult(TRUE) into saveResultLiveData through an unclear method f. The other kind opens a ListPopupWindow anchored to binding.dropdownTv, whose type is the unclear Z_2. It scans the values to find the one matching the current text, and a negative index calls an unclear O2.j_2.A0() before throw null. The fix is to name them plainly. dropdownTv becomes AppCompatTextView, which the binding probably already declares, so I still need to check the binding class. The overflow guard becomes CollectionsKt.throwIndexOverflow(). The live-data push becomes setValue.

For the live data, the alternative the code itself suggests is postValue, which BleViewModel uses for its states. onClick always runs on the main thread, so setValue is correct and keeps the update synchronous. That matters because the toggle fires it on both expanding and collapsing. The matching DropdownItemClickListener needs the same type rename, and its first-element lookups become CollectionsKt.first, so the two listeners stay consistent. Z2.h.a in the value comparison keeps its unclear name for now and needs a separate look. A test should pin down that each toggle sets saveResultLiveData to TRUE immediately, that the child visibility follows the expanded state, and that the popup is anchored to dropdownTv with a height of 200.